The `onError` and `onSuccess` callbacks name their parameters differently in every screen. A position can be `error`, `apiName`, `tag` or `status` depending on the class. The login-redirect check and the dialog text are hard to verify and easy to get wrong. The wanted outcome is one consistent set of names across all implementations.

In `MeTestFragment`, `onError` takes `(error, apiName, tag, status)`. It redirects to login when `tag` equals "去登录" and otherwise shows `error` in a dialog. `onSuccess` takes `(result, apiName)` and branches on "admin" and "setAvatar". The other screens use names like `code`, `success`, `msg` or `functionName` for that same third position. One of them calls its first parameter `apiName`, which suggests that the names were guessed per class and not drawn from what the caller passes. The behaviour is right in each class, because Java binds by position, but nobody can tell that from reading the code.

I will use `message, code, data, method` for `onError` and `result, method` for `onSuccess`, the same across every implementing screen. The "去登录" check moves to `data`, the dialog shows `message`, and the branch uses `method`. The positions do not move, so this is a rename only. Behaviour stays identical, and nothing new needs a test beyond a compile. The interface declaration probably should carry the same names and still needs a look.